The PYP search screen's binding has no typed field for the view with id `loadingIndicator`. Screen code therefore cannot reach the loading spinner through the binding the way it reaches the search box, result lists and state views. We want that indicator exposed on the binding so its visibility can be driven directly.

Right now `FragmentPypSearchBinding` holds `@NonNull` final fields for `bottomStripContainer`, the empty, error and no-network state bindings, `loadingContainer`, `pypSearchBox`, `resultsLayout`, `rvSyriLin` and `searchTermList`. The constructor fills each of them. There is a `loadingContainer` FrameLayout, but no handle on the indicator inside it. Any code that wants the spinner has to look it up by hand, which defeats the point of a binding. The same kind of gap is being closed in other bindings at the same time, for example `shimmerLayout` on `PracticeShimmerBaseBinding` and the EMI text views on `FragmentEmiDeeplinkBinding`.

I'll add a `@NonNull public final` field typed as a plain `android.view.View`, not a narrower class. The concrete widget type in the layout still needs a look. I'll add a matching constructor parameter at the end of the list and assign it in the constructor. Appending at the end keeps the existing parameter order, but the generated implementation class that calls this constructor probably has to pass the new view, so it must be updated to match. The `@NonNull` promise also means the view has to exist in every configuration of the layout, and that needs checking. A test should inflate or bind the layout and confirm that `loadingIndicator` is non-null and is the same view as a lookup by that id.